The self-drive group list misbehaves when the page's view is rebuilt or a load fails. When a pager swipes this page out of range and back, its list comes back empty. The retry button shows id 0's data instead of reloading the tab the user is on. After a failed or empty "load more", the pull-to-load spinner can stay stuck, and the next attempt skips a page. Cached responses can also be stored under the wrong tab or page. The list should reload correctly in all these cases, and the cache should match what was fetched.

The fragment schedules its first load 500 ms after the views are set up by calling changeType(1). The comment there relies on id starting at 0, so changeType always reloads. That only holds the first time. When a pager detaches and reattaches the fragment, only the view is destroyed. The fragment instance keeps id at 1, so changeType(1) probably sees no change and the fresh RecyclerView stays empty. I reset id to 0 inside the delayed runnable just before changeType(1). I do not add a separate reload path, because changeType already makes the call. The timer also outlives the view, since it is only cleaned up later, if at all. I cancel it and set it to null in onDestroyView so nothing fires against views that are gone.

onClick sends every view that is not one of the two tabs to setCurrentItem(0), and that includes the retry button bt_agin. Retry therefore reloads with id 0 and never reloads the tab that failed. I give bt_agin its own case that calls initData(false) and returns, so the current id and page stay as they are. The comment has to change too: the fall-through to 0 still applies to other views, but no longer to retry.

saveJson builds the cache key from post() or getMaps() inside the background thread. That reads id and page whenever the thread happens to run. If the user switches tabs or pages in the meantime, the JSON is stored under the wrong key. I compute the key on the calling thread and hand the finished string to the thread, leaving only the file write in the background.

In the branch that either shows the retry state or shows the noData toast, the pull-to-load indicator is never completed. I call setPullLoadMoreCompleted before the branch so both outcomes end the spinner. When the list is kept and page is above 1, the failed request was probably a load-more that already advanced page. I step page back by one so the next pull asks for the same page again. Page 1 stays as it is.

The test hosts the fragment and waits 500 ms, then expects four rows. It then detaches and reattaches the fragment, waits another 500 ms, and expects four rows again, with a known group title among them. That pins down the view-recreation case, which was the visible failure.